The Room database module has no test for how the stores list is queried. The stores screen uses two kinds of select: one that orders stores nearest-first from the user's location, and a text search that should also match a store's city name, not only its address. If either of these stops working against the real Room database, users get the wrong store order or searches that find nothing. I want coverage that proves both selects return the right stores in the right order.

The module test already builds a real Robolectric-backed Room database through `module(...)` and exercises the repositories on a worker thread, as the photo deletion test does with `onWorker`. The store repository from `provideStoreRepo()` has a `findAll` that takes a `PaginationFilter` and a select. Two of those selects matter for the stores list: `DistanceSelect` with a `StoreLatLng`, and `SearchQuery`, which takes a query and a second argument I pass as null. Nothing yet checks that these translate into working SQL against Room.

I'll write one test with two stores whose answers differ between the selects. "near" sits at 52.52/13.41 with no city. "far" sits at 48.1/11.6 and carries a `TelranexStoreCity` named "Springfield". I insert "far" first, so a nearest-first result cannot come from insertion order alone. From a user at 52.5/13.4 the expected order is near, then far. Searching "springfield" in lowercase should return only "far". That checks two things: the match is case-insensitive, and it reaches the joined city name. Neither store's address contains the term, so a match can only come from the city.

To keep the test focused I use page 1 and compare only the uuids. That pins down ordering and filtering without depending on other mapped fields. The production code stays unchanged here. If either assertion fails, that probably points to a real bug in the store DAO's query or in the city join, and I'd look there next.